The hand-written view binders still put explicit casts such as (Button) in front of finder.castView, even though castView already returns the field's type. Those casts, and the widget imports that only exist to support them, are noise. Remove them everywhere while keeping binding behaviour exactly as it is.

In this binder, the submit view is found with findRequiredView under R.id.vehicle_tj_btn. It is then assigned to target.buttonTj through (Button) finder.castView(...). castView is generic, so it probably infers its return type from the assignment target. That makes the explicit cast redundant. Once the cast goes, android.widget.Button has no other use in this file, so its import goes too. ImageView is still imported, and whether something in this file still uses it needs a look. Dropping the cast changes nothing at runtime. castView still reports a wrong view type using the same description string.

The other binders in the package use the same (Type) finder.castView(...) pattern, so they get the same cleanup. I also drop each widget import that no longer has any reference. No new test is needed. The build must still compile, and binding and click debouncing must still behave as before.